The base activity no longer matches how the rest of the app calls it, so the project does not build. Screens such as the main and join activities supply their view model as a `viewModel` property, not through a getter method. Several callers open screens with parameter names the base class does not have. The new Java base fragment calls into the activity by passing every argument in order, sometimes with null where it wants the defaults. The base activity should accept all of this: a null host or target should mean "use the usual one", so screens can open again.

Right now BaseActivity declares an abstract `getViewModel()`. It uses that getter in three places: to fill `mViewModel` when it is still null, and in the debug log lines of `initParams` and `openActivity`. The subclasses are moving to overriding a `viewModel` property with a getter, and the Java BaseFragment is written so its own subclasses can read both forms. The activity base should follow: I turn the abstract method into an abstract `val viewModel: V` and read the property everywhere the getter was called. Kotlin still gives Java callers a `getViewModel()` accessor for that property, so Java code keeps working.

The transition helpers are called as `overridePendingTransitionEnter(this)`, `overridePendingTransitionEnter(this, "default")` and `overridePendingTransitionExit(this)`. Those helpers are probably now defined on the activity itself, so the receiver argument goes away and only the optional type string stays. I still need to check the helper declarations to confirm this, because the calls in `onCreate`, `onNewIntent` and `onPause` have to match them.

The deeper problem is in `openActivity` and `openFragmentActivity`. Both take `activityPupup: BaseActivity<*, *> = this`, a parameter that cannot be null. From Kotlin the default works. The Java fragment, though, calls through its `mPopupActivity` and must pass every parameter in order, so it cannot skip the first one. Passing null would break that non-null parameter. I make `activityPupup` nullable and build the Intent with `activityPupup ?: this`. In `openFragmentActivity` I do the same for `intentActivityCls`, falling back to `MainPopupActivity::class.java`, which is the host that popup pages expect.

I choose null-means-default over adding `@JvmOverloads`. It keeps a single signature for both languages. It also means a Java caller that knows only the fragment name and callback can pass nulls without having to work out which generated overload fits. Kotlin callers are unaffected, because the defaults are still `this`, and the Kotlin call sites already use named arguments. I add a short comment at each Intent line so the null checks are not later read as dead code.

For edge cases, I leave `openActivity`'s `intentActivityCls` without a fallback on purpose. Opening an activity with no target has no sensible default, so that call should not be given one. A null host can only come from a caller that wanted the current activity, so falling back to `this` changes nothing for existing Kotlin callers. The remaining extras, the flag type and the launch through `regStartActivityForResult` stay exactly as they are.

The callers must change at the same time. MainActivity, JoinActivity and IAppsNavigator still use names like `requestCode`, `title`, `subTitle`, `animationType`, `animType`, `clazz`, `flag`, `callback` and `consumer`. These must become `callbackId`, `strParam`, `strSubParam`, `transitionType`, `intentActivityCls` and `callbackFun`. Each subclass must override `viewModel` instead of `getViewModel()`. JoinActivity reads `viewDataBinding`, so I need to confirm the base exposes a binding under that name.

A test should check four things. Passing null for the host creates an Intent whose component context is the calling activity. Passing null for the target class in `openFragmentActivity` targets MainPopupActivity. Explicit arguments still win over the defaults. And `mViewModel` is filled once from the subclass's `viewModel` and is not replaced on a later `onCreate`.